The class that holds a slot's loading state and settings is named `AdRequest`. The name is misleading. It does more than describe one request: callers use it for the current loader, the callbacks, the strategy, cache checks and dispatch logging. It is also easy to mix up with `AdRequest3`. Please give it a name that says it coordinates ad loading, everywhere it is used, without changing behaviour.

In this file, `pickLoaders`, `pickLoader` and `pickLoaderDefault` all take an `AdRequest` parameter called `request`. `pickLoaderDefault` simply calls `pickLoader` with `skipMarkUsed` set to false. The same type runs through the factory params (`slotConfig`), the request manager's handlers, and the `adConfig` field in the chain node classes. From those call sites it is clearly the object that coordinates a load: `dispatchRequest`, `isCacheUsable`, `appendLog`, `getCurrentLoader`. So I am renaming the type to `AdLoadCoordinator`. A subclass or wrapper under the new name would leave two names for one concept, so I am not doing that. In the selector only the parameter types change. The parameter name `request` and the selection logic stay as they are.

The nested facades need care. The manager and the wrapper use `TimedAdFacade` with a qualified name, so those references move to the new outer name. `computeResults` in the chain node builds a plain `Facade`, which I am replacing with `AdLoadCoordinator.TimedAdFacade`. I still need to check that `TimedAdFacade` exposes everything `computeResults` calls, and that it has no timing side effects that change the result. I will also search for remaining references in files not covered here, including reflection or string lookups that the compiler would not catch. The main check is a clean build. Beyond that, a selector test with fixed loaders and prices should return the same picks, and the same used-marking, as it does today.